The rewards sign-up screen no longer builds. The view IDs in its layout have been renamed, so the activity's binding references point at fields that no longer exist. The biometric callback it implements has also renamed its method. Other screens are being brought in line the same way. This screen should compile again and behave exactly as before. The push, email and text opt-in boxes, the biometric switch and its label, the header texts, the panels, the progress indicator, the scroll-on-invalid-terms step and the inset padding must all still act on the same widgets they did before.

Right now RewardsSignUpActivity reaches every widget through a cast to ContactFormBinding2, using names such as contactRow.pushCheckBox, headerSection.emailCheckBox, footerRow.textCheckBox, favoriteSwitch, titleLabel, panelTop, panelMiddle, panelBottom, nameLabel, emailLabel, contactForm, scrollArea, appBar and addressRow.progressBar. The generated binding probably now exposes different names for these views. Every one of those accesses fails to resolve. The activity also overrides onCipherReady(Cipher), which no longer matches the biometric callback interface. That method now has to be onAuthenticated(Cipher).

The real risk is not the compile error. It is mapping an old name to the wrong new one. Several of the new names are generic, so each one needs checking against what the widget does. The push checkbox becomes checkBoxRow.checkBox. The email checkbox becomes checkBoxItem.checkBox. The text checkbox becomes checkBoxRow2.checkOption. The biometric switch becomes optionSwitch, and its clickable label becomes switchLabel. panelTop, panelMiddle and panelBottom become firstRow, secondRow and switchRow. nameLabel becomes firstText and emailLabel becomes secondText. The form becomes contactInfoForm, the scroll container becomes scrollView and the app bar becomes appBarLayout. The progress indicator is now progressBar.progressBar, which is probably an included layout that holds a bar with the same ID. starButton, validatedCheckbox and getRoot keep their names.

I could look views up by ID at runtime instead, or keep the old IDs in the layout. But the binding is generated from the layout, and the neighbouring screens are moving to the new names too. PushSettingsFragment, RewardsFragment and OrderSummaryViewHolder all switch to the new binding fields. Staying on the binding keeps type safety and keeps this screen consistent with them. I could also hoist the repeated cast into a local field, but that widens the change. A pure rename is easier to review for mapping mistakes.

I need to keep the behaviour exactly as it is. The push dialog's cancel() must still uncheck the push box. requestPushPermission must still read the push box both when the channel is enabled and when deciding whether to show the dialog. isOptionalStepEnabled must read the push box, isEmailOptedIn the email box and isTextOptedIn the text box. If two of those get swapped, the screen still compiles but sends the wrong opt-ins, so those three getters need the most care. showRewardsStatus must show secondRow and hide firstRow when the user is enrolled, and do the reverse otherwise. The disabled-versus-enabled choice between secondText and firstText in showPhoneVerification and showBiometricOption must not flip. setBiometricToggle must still detach the listener from optionSwitch, set its state and reattach the listener, so no spurious callback reaches the presenter. The validation path must still scroll with fullScroll(130) on the renamed scroll view.

Outside this file, I still need to check that the layout behind ContactFormBinding2 really declares each new ID with the matching widget type. In particular, checkBoxRow2 should contain a checkOption of a checkable type, and the progressBar include should contain an inner progressBar. I also need to check that every other implementer of the biometric callback uses onAuthenticated. If one is missed, that class no longer compiles, because its @Override no longer applies.

A test should pin the mapping down. It should check the push, email and text checkboxes separately against their three getters. It should check the row visibilities for both enrolled states, and that toggling optionSwitch calls setBiometricChecked on the presenter. It should confirm that onAuthenticated forwards the cipher to onBiometricCipher. It should also check that cancelling the push dialog leaves the push box unchecked.